The letter popup on the BladeView index bar shows its letter far too large, much bigger than the intended title text size. Also, if the user touches a new letter just before the popup would disappear, it can still vanish early. The popup should show the title size and stay visible.

In showPopup, the TextView is built only once, when mPopupWindow is null. Its size comes from setTextSize(getResources().getDimension(R.dimen.text_size_title)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the size gets scaled by density a second time, and the letter is oversized on any screen above baseline density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer that to converting back to sp or reading it with getDimensionPixelSize, because it keeps the same resource lookup.

handler.removeCallbacks(dismissRunnable) sits inside the same null check, so it only runs on the first popup. Each later call with a different item leaves any pending dismiss in place, and the popup can close in the middle of a drag. I'll move the cancel to the top of showPopup so it runs on every call. A test should check the popup text's pixel size against the dimension value, and that a second showPopup cancels the pending dismiss.